The Glide module's OkHttp factory imports OkHttpClient and CipherSuite under short, meaningless aliases. The connection spec list and the client construction are hard to read as a result: a reader has to scroll back to the imports to learn what each cipher suite constant belongs to or what type createClient returns. The same alias habit appears for ResponseBody in the API service, the API controller and the property view model. I want these types referred to by their real names everywhere, with no change in behaviour, timeouts or the TLS configuration.

Right now createClient in the OkHttpFactory object declares its return type as d0, and the first ConnectionSpec lists its cipher suites as i_2.TLS_ECDHE_…, i_2.TLS_DHE_…, and so on. Both names are import aliases for okhttp3.OkHttpClient and okhttp3.CipherSuite. Nothing in the file needs them. No other type named OkHttpClient or CipherSuite is imported, so they do not resolve a name clash. They only hide what the code is doing. The sibling import ConnectionSpec is already used by its real name, so the aliases are inconsistent even inside this one file.

The simplest fix is to drop the "as" clauses and spell out OkHttpClient and CipherSuite at every use. I could instead switch to fully qualified names inline, the way retrofit2.Response appears in some of the other files. That would make the long cipherSuites call even longer. Plain imports match how ConnectionSpec and TlsVersion are handled. The cipher suite list, its order, the TLS_1_2 restriction, the MODERN_TLS and CLEARTEXT fallbacks and the timeout values (1 minute connect, 30 seconds read, 25 seconds write) all stay exactly as they are. This is a rename only.

The ResponseBody alias i0 shows up in PremoAPIService, PremoApiController and PropertyViewModel, so I rename it there as well. The cleaning request endpoint returns b0<retrofit2.Response<i0>>. The controller passes that through, and the view model's LiveData fields, ResponseBodyConsumer and responseBodyResult all mention it. If I change only some of these, the code still compiles, because aliases are file-local, but the inconsistency remains. Some other aliases stay for now: b0 for Observable in the service and g_2 for Consumer in the view model. The view model also imports Consumer unaliased, so g_2 probably exists to avoid a conflict and needs its own look before I touch it.

No behaviour changes, so the real check is that the project compiles and the existing tests still pass. A unit test on createClient that asserts the connection specs and timeouts would be worth pinning down, so that later cleanups of this kind cannot quietly alter the TLS list or the timeout values.